The preview screen still refers to the lifecycle store-owner type and the rectangle shape by short, opaque names (b1_2, c0_2.a), and it imports an unused v0_2. Other screens are moving to the readable androidx names: ViewModelStoreOwner and RectangleShapeKt.getRectangleShape(). This screen should match them so readers can tell what it uses and the code stays consistent across screens.

Right now, when no view model is passed in, PreviewScreen gets its store owner from z3.a_2.a(resolvedModel) and holds it as b1_2. If that owner is null, composition stops. The root modifier paints the background with r_2.b and c0_2.a as the shape. Nothing in the file tells a reader that b1_2 means ViewModelStoreOwner or that c0_2.a is the rectangle shape. The v0_2 import also seems unused here. The home, chat, direct chat, cleaner and the other preview screen are all moving to RectangleShapeKt.getRectangleShape(), the home screen also moves to ViewModelStoreOwner, and HomeScreenViewModel now extends ViewModel. This file should follow the same convention.

I change only the names and keep the behaviour. The null check on storeOwner and the -550968255 group call stay exactly as they are, and the modifier still gets the same color and shape. I use the getRectangleShape() accessor so it matches the other files, rather than looking for another static field. I drop the v0_2 import and leave z0.r_2, because r_2.b is still used. I still need to check that nothing else in the file uses b1_2, v0_2 or c0_2. A test should confirm that the preview screen composes with the same rectangle background as before and still stops when there is no store owner.